The accept/reject program agenda JSON adapter no longer fits the shared modules it depends on. Those modules now put agenda types under an `agenda` package, take `Provider` from `javax.inject`, expose the event from a request as a property rather than an `execute()` call, and rename the program's organization id to `myProgramOrganizationId`. The participation-grouping helpers have also moved out of `ChannelRepository`, and the agenda variants and their fields are renamed. The adapter should go back to compiling and building meeting and calvelor agendas the way it does today, in step with the schedule adapter.

Right now the adapter asks the event request factory for a request and calls `execute()` to get the event data. It looks up the program whose `config.id` matches and reads `programOrganizationId` from it. For a meeting it builds `AcceptRejectProgramAgenda.MeetingProgramAgenda` with `champions` taken from `ChannelRepository.meetingColleagues` and sets `showErrorNoticeButton` and `showReloadButton` to true. For a calvelor it builds `CalvelorProgramAgenda` with `ChannelRepository.calvelorColleagues`. The shared APIs underneath have changed, so none of this resolves anymore. The request now exposes `.event`, the program field is `myProgramOrganizationId`, `AgendaType` lives in `agenda`, and the provider is `javax.inject.Provider`.

The schedule adapter is moving to the same shapes, and I want both adapters to agree. So I'll switch to `groupMainParticipations(participantId, programOrganizationId, participations)` for meetings and `splitMainParticipation(participantId, participations)` for calvelors, both from `app.util`. I'll pass the arguments by position, as the schedule adapter does. I considered keeping a thin `ChannelRepository` wrapper in this file, but that would leave two paths for the same grouping logic. I'd rather call the shared helpers directly.

The agenda constructors are now `AcceptRejectMeetingProgramAgenda` and `AcceptRejectCalvelorProgramAgenda`, with fields `meetingParticipations` and `calvelorParticipations`. I'm assuming the two old button flags map to `colleaguesAvailableToAdd` and `meetingRepsAvailableToAdd`, both set to true. That mapping is a guess and I need to confirm it against the agenda class. Error handling stays the same: a null participant id still raises "my event participation == null", and findProgramName still returns null when the event is missing. The meeting branch still loads the event once for the participant id and again inside findProgramName. That double load is known and out of scope here.

Tests should cover three cases. A meeting payload should produce the new meeting variant, with participations grouped around the user's id and the program's `myProgramOrganizationId`, and both availability flags true. A calvelor payload should split participations around the user's id. A missing participant should still fail with the same message.